The product review form screen still reports being opened and closed through the older screen-analytics dependency. It should report through the page-source tracking component the app now uses, so that this screen's page source is recorded the same way as elsewhere. Both moments still need reporting: when the screen is created and each time it finishes.

Right now ProductReviewFormActivity injects a ScreenAnalytics instance. It calls trackPage(analytics, pageSource) in onCreate, before setContent. It calls analytics.trackClose(pageSource) in finish(), before super.finish(). The comment above finish() says close tracking runs once per finish call, and I want to keep that timing. So I am only changing the dependency and the two calls, not where they happen. I type the injected field as PageSourceState and call trackFragmentView(analytics, pageSource) on create. In finish() I call analytics.isSourceFromPage(pageSource). I considered keeping ScreenAnalytics next to the new type, but reporting the same event through two paths would probably double-count it.

The name isSourceFromPage reads like a query, so I still need to check that it actually records the close rather than just returning a value that finish() then drops. I also need to confirm the dependency graph binds PageSourceState, or the inject() will fail at runtime. A test should check two things: creating the activity triggers trackFragmentView with this pageSource, and each finish() call reaches isSourceFromPage exactly once with the same pageSource.